Section titles on our screens have no shared component. They do not consistently use the theme's title style, and screen readers do not announce them as headings. We need one common section title that gives that look and heading announcement everywhere. It must be callable from code that passes the composer and change flags explicitly.

This file already holds small shared pieces such as ClickableLabel, a plain Text in displayLarge, white and centred. Nothing here renders a section title in titleMedium with heading semantics. The callers that need one hand over a raw composer and a changed int instead of calling a composable normally, so a regular @Composable function cannot be used from them directly.

I'll keep the real UI in a private @Composable lambda taking a Modifier and the text. It applies semantics { heading() } on top of the caller's modifier and uses MaterialTheme.typography.titleMedium. A plain public bridge function then passes that lambda to q1.c.invoke, along with the modifier, the text, the composer run through e1.u_2.real, and 0. Exactly what those two helpers do is unclear, so I should check them. The bridge is probably how this file hands a composable to callers that pass the composer themselves.

A null modifier falls back to the default Modifier. The changed argument is ignored and 0 is passed instead, so I suppress the unused-parameter warning. Because of this, skipping by change flags is probably lost, and that should be checked.

Call sites still need wiring. Tests should confirm the node carries the heading semantics, the text uses titleMedium, and a null modifier renders without error.